When the splash screen gathers ad consent and the user's consent does not allow ads, the app never leaves the splash screen. This happens both when the consent info update fails and there is no earlier consent that permits ads, and when the consent form finishes but ads still cannot be requested. The user is stuck with no route into the app. The splash screen should go on to the home screen without ads in those cases, so that declining or failing consent never blocks using the app. This should be covered by a test.

Right now SplashScreenActivity, once a network is up, requests a consent info update. On success it runs the load-and-show consent form. In that form's callback it calls initializeAd() only when consentInformation.canRequestAds() is true, and otherwise it does nothing. The failure callback for the info update only logs a warning with the error code and message. Moving on from the splash screen probably happens through the ad flow, so when ads are not allowed nothing ever calls startActivity(), and the user sits on the splash screen.

I'll add an else branch in the form callback that calls startActivity() when canRequestAds() is false. In the update-failure callback I'll call startActivity() only when canRequestAds() is false. That guard matters: a previous session may already allow ads, and the later code that checks that earlier consent presumably starts the ads path. Starting the activity without the guard could launch twice. I could instead start the home screen unconditionally after consent, but that would skip the tutorial decision and the ad flow that startActivity() and initializeAd() already coordinate. Routing through the same startActivity() keeps a single exit. I'll also update the class comment and the inline comment on the form error so they say the user goes on to the home screen without ads.

For the test I'll shadow ConsentInformation in Robolectric, with instrumentedPackages set to the UMP package so the shadow applies. The shadow makes canRequestAds() return false and makes requestConsentInfoUpdate either call onFailure with a FormError or call onSuccess, switched by a static flag. I'll loop over both values, build and set up the activity, and assert that the launched intent targets HomeActivity and that launcherInterstitialAdManager stays null, which confirms no ads were started. The success case still goes through the real consent form path, so I need to confirm it reaches the callback under Robolectric.